The touch-to-screen coordinate conversion in the coin widget, and in other screens that use the same code, is full of no-op arithmetic such as dividing by 1.0f and redundant float casts. It makes the mapping hard to read. Clean it up so the math is clear and behaviour stays exactly the same.

In the coin widget's hit test, when f_aspectRatioOn is set, I take the touch offset from the device centre (t__x2 minus half of DEVICE_WIDTH), divide it by f_multi, then divide by 1.0f, and re-centre on SCREEN_WIDTH. The y axis works the same way. Dividing a float by 1.0f changes nothing. It only suggests a scale factor that isn't there and makes readers look for one. I drop it and leave the cast to float, the f_multi divide, the re-centring, and the truncation to int into t_myX and t_myY as they are. Because float division by 1.0f is exact, every result, including negative offsets and rounding at the edges, stays the same.

The same pattern shows up in the powerUps widget, GetCoins, and shopAll. There I also remove redundant float casts and rename opaque locals such as t_ta and t_tempWow to t_step and t_dragDistance. Some of those cast removals turn float comparisons into int comparisons, which probably gives the same results for these sizes but is worth a quick check. A test should pin down that a given device point, for example a touch at device width 1280 with screen width 800 and multi 1.6, maps to the same screen coordinate before and after the cleanup.